The settings screen's "check version" should tell the user they are on the latest release whenever the server has nothing newer, including when it only lists older versions. It should offer an update only for a strictly newer release, never a downgrade.

The test for job 7 seeds the "versions" table with a single entry whose version is "1.0.0", which is the same as the installed app. It then expects the "latest version" answer before a newer release is added. That setup only covers the equal case. It cannot tell a real ordering of versions apart from a plain equality check, where any different version string, even an older one like "0.9.8", would probably be offered as an update. The check in MineSetAct, or the backend lookup it calls, probably needs to compare versions by order. That code still needs a look.

In the test I am renaming the seeded map from installed to older and giving it "0.9.8" while keeping the same md5, so the first expectation holds only if older releases are ignored. I am updating the Javadoc to match. The rest of the flow stays: the SDK init with "app1", and then the later newer release that should be offered. Compared as strings, "0.9.8" and "1.0.0" happen to order correctly, so a multi-digit case such as "1.0.10" against "1.0.9" is probably worth pinning down too.